Album items from the phone's local gallery cannot be opened in the shared media preview and detail screens, which only accept the common media item type. They should show there with the right cover, name, path, time and a readable file size. Restoring an album item from a short saved string should no longer crash.

Right now AlbumMediaItem extends only GroupItem. It already has isVideo, thumbnailPath, name, path, date and size, but the shared screens can't take it. I'll have it implement the MediaItem interface from the album package, with getters that pass through to those fields. I prefer this to a separate wrapper class because the fields line up one to one, and no extra copy can go stale. For getSize I'll use Formatter.formatFileSize with the caller's Context, so the units follow the device locale rather than a hand-made string. Edge cases worth a look are an empty thumbnailPath and a size of 0.

In new_, the split string is only checked for at least 5 parts, yet the constructor probably reads further indexes. A string with 5 to 9 parts would then throw index-out-of-bounds, so I'll require at least 10. Tests should pin the property mapping, the formatted size, and new_ with 9 parts versus 10 parts.